The square tab has no way for a user to write a post. Posts can only be created through the repository, and the topic picker works only when a test wires it to an arbitrary visible fragment. Users should be able to tap a create button on the square tab and reach a page where they type the post's text, pick topics from the square's topic list, and publish. Once published, the page closes and the post appears in the square's search. An app-level test should cover the whole journey, starting from the home screen.

Today the app-level test for posts does two separate things. It creates a post straight through `PostsRepository`, and it exercises the topic picker in isolation. For that second part it builds `HomeActivity`, grabs whatever visible fragment is there as a `BaseFragment`, and constructs a `PostsTopicSelectUseCase` by hand with a `PostsTopicSelectViewModel` built from Koin's global context. The callback then writes into a local variable. Nothing in the app itself hosts the picker or lets a user write a post, so that test only shows the pieces work when glued together artificially. The actual gap is missing UI: nowhere on the square tab leads to post creation.

I'm going to add a create-post page as a fragment, `CreatePostsFragment`. It has a content `EditText`, a topic button, a recycler that lists the chosen topics, and a publish button. The fragment owns the topic-select use case, using its own fragment view model, and calls `postsRepository.createPost` when the user publishes. The square's find fragment gets a `btnHomeSquareCreate` button that opens this fragment through `FragmentHostActivity.start`. Reusing the existing host activity avoids registering a new activity. It is also better than showing the picker from some unrelated fragment, which is exactly the hack the old test relied on. The layout and its binding need entries for the new ids, and the square-find binding gains the button.

Edge cases in the page: blank or whitespace-only text must not be sent, so I trim it and show a toast instead. The publish button is disabled while the request is in flight and re-enabled if it fails, with the error shown. A successful send closes the page. The picker is reopened with the current topics, so a second pick starts from what is already chosen.

The test should replace the hand-wired picker test with the real journey. It adds two topics to the backend and builds `HomeActivity`. It then clicks the third tab in `llHomeTabs`, which is probably the square tab but worth confirming, and clicks the create button. Next it takes the next started activity intent from the shadow application and builds `FragmentHostActivity` from it. It asserts the hosted fragment is `CreatePostsFragment` and types the text. It opens the picker, waits for both topics, picks the second one, and confirms. It checks that "Tools" appears in the page's topic list, then publishes and waits for the host activity to finish. Finally it searches the square for the text and checks that the single result's backend content matches.

Timing is the tricky part. Backend answers arrive on other threads, so the old polling loop needs to become a reusable `awaitUntil` helper. The helper idles the main looper in 16 ms steps, sleeps briefly, and gives up after 10 seconds with a message naming what it was waiting for. The final search can't just use `runBlocking` on the main thread while the looper is stalled. So I run it with `GlobalScope.async(Dispatchers.IO)`, wait with `awaitUntil` until it completes, and only then await it. That needs the `DelicateCoroutinesApi` opt-in.

The test pins down four things: the button leads to the create page, the picked topic reaches the page's list, publishing closes the page, and the post is searchable with the typed content. At the end it tears down both the host activity and the home activity.